When a user taps a push notification while signed out, the app goes through the login screen and then lands on the main screen, and the message they tapped for is lost. After login, the user should be taken on to the messages screen so the notification leads somewhere useful.

Today LogInActivity has two success paths that build an Intent for MainActivity, start it, and finish. Neither carries anything over from the intent that launched the login screen. So even if that intent says it came from a notification, the information is dropped at this handoff. MainActivity is also gaining a check in its startup code: it reads a boolean "NOTIFICATION_MESSAGE" extra and opens MessageActivity when the extra is true.

The smallest fix is to copy that boolean from getIntent() onto the outgoing intent in both branches, defaulting to false. I could have LogInActivity open MessageActivity itself. Forwarding the flag is better because it keeps MainActivity underneath in the back stack and puts the routing in one place. I still need to check that the notification-click handler actually sets this extra on the intent that opens LogInActivity. A test should confirm that the flag survives both login paths and that a normal launch with no flag does not open messages.